This repository class catches failures using its own failure wrapper, compares values with its own equality helper, and unpacks its own pair type. The neighbouring icon-pack and theme code is being moved to the standard Kotlin runtime types for the same jobs, so this file would be the odd one out. Mixing the two sets of types invites mismatches, such as a failure that a Kotlin result check does not recognise. The class should use the standard Kotlin types throughout, while URL checks, redirects, cache parsing, bitmap decoding and contributor refresh behave exactly as they do now.

Right now ContributorsRepository uses the same runCatching-style shape in many places. It tries an operation, stores a FailureResult holding the throwable in an Object if anything is thrown, then casts the value back, using null or Boolean.FALSE when the instanceof FailureResult check matches. This happens in URL parsing in isAllowedUrl's callers, in query rebuilding, the redirect loop, bitmap decoding, refreshContributors, parseRepoUrl, the atomic cache write, parseCache, readCache and the JSON array parse in updateContributors. Protocol checks and the repo round-trip check in parseCache go through ObjectEquality.equal. The ETag fetch result is a Pair that is read through its first and second fields.

The need is consistency with the Kotlin runtime. The other files touched at the same time swap their equality helper for Intrinsics.areEqual; the icon-pack and theme files also swap their failure wrapper for Result.Failure, and the icon-pack and EqualityPolicy files swap their pair type for kotlin.Pair. The atomic write here already calls Result.exceptionOrNull(outcome) to decide whether to delete the temp file. If that resolves to kotlin.Result while the stored object is a FailureResult, the cleanup branch probably never sees the failure. Putting the whole file on one set of types removes that risk and the duplicate helpers.

I'll add imports for kotlin.Pair, kotlin.Result and kotlin.jvm.internal.Intrinsics. Then I'll replace each new FailureResult(e) with new Result.Failure(e), each instanceof FailureResult with instanceof Result.Failure, and each ObjectEquality.equal with Intrinsics.areEqual. kotlin.Pair exposes its components through getters, not public fields, so the two reads in updateContributors become getFirst() and getSecond(). I'm keeping the boxed-Object-plus-instanceof pattern instead of rewriting each site as a plain try/catch returning null. A plain try/catch would read more naturally in Java, but it would be a much larger edit and would make this file differ from the siblings. The goal is a type swap, not a restructuring.

The edge cases are mostly about keeping the fallbacks the same. refreshContributors must still return FALSE on failure and the unboxed Boolean otherwise. writeAtomic must still return true only when no failure was stored, and it must still delete the temp file when exceptionOrNull gives a throwable. I need to confirm that exceptionOrNull now resolves to the kotlin.Result that the new import brings in and recognises Result.Failure. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. That matters where getProtocol() or parseRepoUrl may return null, and I should confirm ObjectEquality.equal behaved the same way. The Pair built in updateContributors may hold a null ETag, and getSecond() returns it as is.

Other files still need a look. Anything that builds or reads the pair passed into this method, any remaining callers of ObjectEquality, FailureResult or the old pair type, and the Results helper used by ThemeRepository all need checking. Once nothing references the old helpers, they can probably go. The unshown files in this change presumably handle some of that, but I'll grep before deleting anything.

Tests should pin down the observable behaviour. Malformed URLs and non-https or foreign-host URLs must be rejected, and a valid allowed avatar URL must be accepted. parseRepoUrl must still accept a clean github.com repo URL and reject ones with a query, a fragment, user info or an odd port. parseCache must return null for malformed JSON or a mismatched repo. readCache must return null when the file is missing. refreshContributors must return false when an exception is thrown. A failing atomic write must return false and leave no temp file behind. An ETag carried through the fetch result must come out unchanged.